HeroCardBackgroundConstraints, like its sibling constraint objects, is written against opaque types and calls such as f_2, f(), c() and e().d(). Nobody can tell which edges it pins. It should read as plain ConstraintLayout-for-Compose code so the layout intent is clear and it can be maintained.

Today the object implements (f_2) -> Unit. It calls scope.f().a(scope.e().d()) and scope.c().a(scope.e().b()). Its KDoc says it sets f and c but not g, unlike HeroCardFooterConstraints. That comparison is meaningless unless you already know what the letters stand for. The footer object and the other constraint objects in this package are moving to ConstrainScope with named anchors. Read that way, f is top, c is bottom, g is start, and e() is the parent. So this object links top to parent top and bottom to parent bottom.

I'll make it implement (ConstrainScope) -> Unit and write those two links with linkTo. Neither link takes a margin, because the current calls pass no offset. I'll rename the parameter to constrainAs to match the siblings. The KDoc should say it sets top and bottom and leaves start unset, unlike the footer. Call sites pass the object straight to constrainAs and should still type-check, but they need a check. A layout test should pin down that the background is vertically anchored to the card and has no start constraint.